The pattern matcher compiles and caches regexes through its own cache class even though the phone number library already provides one. The matcher should use the library's regex cache so there is one caching implementation to maintain, with matching results unchanged.

Today each instance builds its own cache through its private constructor, with a capacity of 100, and calls get(id) to fetch the compiled Pattern for a PhoneNumberDesc's national number pattern. An empty pattern returns false before the cache is touched. The cache itself duplicates something the library already has in com.google.i18n.phonenumbers.internal.RegexCache, which takes the same size argument and hands back a compiled Pattern from getPatternForRegex. Swapping the field type, the constructor call and that one lookup is enough. I keep one cache per instance at the same capacity so compiled patterns stay unshared between instances. I also keep the empty-pattern short-circuit ahead of the lookup, so empty patterns are still never compiled or cached. I update the constructor comment to name the new cache.

The old cache class in this package may have no other callers once this is done. Whether it can be removed still needs a look. Tests should check full and partial matches through matchesPattern against several national number patterns. They should check that an empty pattern returns false, and that repeated lookups of the same pattern keep giving the same answers.